The app never tells the server which device to send push notifications to. The FCM token is received but not kept, so a logged-in user can't be reached by push. The token should be saved on the device and sent to the server for the current user, without blocking anything or failing loudly when offline. Separately, callers elsewhere expect the app settings to offer a plain `getBaseUrl()` call for the server address.

Today AppConfig keeps login, device and environment settings in `store`. `baseUrl` is a read-only property that just returns `customBaseUrl`, which is the debug-screen override or `DEFAULT_BASE_URL`. Nothing holds a push token. I'll add a `firebaseToken` key with a getter and a `saveFirebaseToken` writer, using the same `store.getString`/`store.encode` pattern as the other keys. I'll also add `uploadFirebaseTokenToServer`, which returns early when no token is stored. Otherwise it launches on `Dispatchers.IO` and wraps the repository call in `runCatching`, so a network failure is silently dropped rather than crashing. A fresh `CoroutineScope` isn't tied to any lifecycle, but for a one-shot fire-and-forget upload that is acceptable. The repository needs a matching `uploadPushToken` that posts a JSON body with a "token" field. The `ConfigNetWork` endpoint behind it still needs a look. The FCM service should probably save and upload the token, and so should the login flow, since the method itself doesn't check that anyone is logged in.

For `getBaseUrl()`, a plain function would clash on the JVM with the `baseUrl` property's generated getter. So I rename that getter with `@get:JvmName("baseUrlValue")`, the same trick the plan data class uses for its `is…` flags. Tests should pin three things: the saved token reads back, the upload does nothing when no token is stored, and `getBaseUrl()` always equals `customBaseUrl`.